When the device is offline or the backend is unreachable, the app crashes. The splash screen's network calls have no error handling, so a failed request becomes an unhandled error. Startup can also get stuck instead of moving on. A failed request should instead be logged, and the user should still end up on the home screen. The same applies to other screens that load data from the network.

In the splash activity every RxHttp call uses the single-argument subscribe. When a request fails, the error has nowhere to go and probably reaches RxJava's global error handler, which crashes the app. This affects the hide-flag fetch in onCreate, the two requests that decide between LoginActivity and the next screen, and the notice/dialog request. Those navigation calls are the worrying ones. If they fail, the splash screen never starts anything, so the user is stranded even if nothing crashes.

I'll give every subscribe an error consumer that logs through Logger. For the two navigation requests, the consumer will also call HomeActivity.start. Going to the home screen seems the most reasonable fallback when we can't tell what state the user is in. Going to login would force a login while offline. For the hide-flag and notice requests, logging is enough, because the flow does not wait on them. The existing "hide" preference stays as it is. A similar one-line change goes into the other screens' subscribes, except that the order list's load-more marks its load-more module as failed instead of logging.

A test should reply offline to the startup requests and assert that the next intent is HomeActivity. It should cover the first start and the ad path. It should also check that a failing notice request leaves no recorded crashes.